Activities that receive presenter callbacks check the request type in onSuccess against bare integers such as 306 and 32. Nothing in those checks says which request a number means, and a slip in one number quietly sends a response to the wrong branch. The checks should name the request they handle, and the meaning of each code should be defined in one shared place.

In PasswordActivity, onSuccess checks for 306, the set-password reply, which must carry exactly "密码设置成功" in getMsg(). It also checks for 32, the user-info reply, which caches the UserInfoBean as JSON in SPutils before opening MainActivity. LoginActivity, PersonActivity and InputPCodeActivity repeat the same 32, and the other activities have their own numbers: 2, 6, 305, 1, 56, 57, 42, 5, 301 and 102. The numbers probably come from the presenter's request tags. With no name next to them, it is hard to tell that every screen is checking for the same user-info call.

I'll use the named codes in the httpretrofit HttpConstants class, for example CODE_UsersetPassword and CODE_USERINFO. That class sits next to the networking code that issues these requests. Giving each activity its own private constants would just copy the numbers into more places. Behaviour must not change: each constant has to keep the value of the literal it replaces. I still need to check the definitions in HttpConstants, and confirm the presenter tags its requests with those same values. Otherwise every branch goes dead without any error. A good test sends each response code into onSuccess and checks that the same branch runs as before, especially the user-info caching and the exact-message check for set-password.